Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, some taking a View and some an Activity. The copies drift apart and clutter the tests. Assertions that need several views' texts together end up joining them by hand. The wanted outcome is one shared way to read view texts, so that the tests stay short and consistent.

In this tutor test, a private static text(View, int) casts the found view to TextView and returns its text as a string. It is declared to return Object, which is unclear but harmless for assertEquals. ExamTest, SettingsTest and AccountsTest have near-identical copies, some keyed on an Activity. ExamTest concatenates two calls with a space to compare timer and button text at once. I want a single helper in Fixtures that takes a root View (plus an Activity overload that goes through the decor view) and a varargs list of ids, returning the texts joined by spaces. That covers both the one-id and the paired cases. For a view that is not a TextView, it should yield "+" when shown and "-" when not, so visibility can sit in the same string.

Here I drop the local helper and the TextView import, and call Fixtures.texts for the name and hourly-rate checks on the tutor rows and header. For a single id, joining with a leading space and trimming gives exactly the old text. The one catch is that trimming would also strip leading or trailing whitespace that belongs to the text itself. The expected strings here ("Anna Reyes", "$45/hr") have none, so the assertions should behave the same. The other test classes switch over the same way. The existing tests pinning these exact strings are enough to confirm the helper's output matches the old one.